This file still imports `DateItem`, `MakePaymentItem` and `PaymentOptionsResponse` from the old `com.valvirex.wallet.barclays` paths. The payment-options code it works with now refers to those types under `com.valvirex.velmedex.barclays`. The file should point at the same types again so the module compiles consistently.

Today this file pulls `DateItem` and `MakePaymentItem` from `com.valvirex.wallet.barclays.app.presentation.card.payment.single`, and `PaymentOptionsResponse` from the wallet domain model package. The surrounding repository, service and use-case files are switching their imports of `PaymentOptionsResponse`, the other Sso models except `SsoActivityType`, `Error` and the result types to `com.valvirex.velmedex.barclays`. If this file keeps the wallet path, it probably resolves to a different or missing class. Any `PaymentOptionsResponse` it builds or checks would then not match what those callers produce.

I'm retargeting only these three imports. I'm not adding typealiases in the old package, because that would keep two names alive for the same model. `PaymentOptionsItemsModel` stays on its wallet path, as `SsoActivityType` does in the other files. I still need to check that the wallet path really still holds it and it isn't due to move as well. Nothing else in the file needs to change. The test here is that the module compiles and the existing payment-options expectations pass unchanged, since only the import paths move.